Several UI job tests each pick an option from the last-shown dialog in their own way. AccountJobsTest has a private helper for it, StudyPlanJobsTest has another, and the schedule, grades, teaching and posts tests spell the same steps out inline. The copies differ: some look the text up with a plain find, others with a lookup that expects the text to be shown. I want one shared way to tap a dialog row, so every test waits for and fails on a missing row in the same way, and the next test doesn't add another copy.

Today AccountJobsTest's private `tapIn` waits for the dialog through `Screens.dialogWith(text)`, then calls `Screens.find` on its decor view and taps whatever comes back. StudyPlanJobsTest's `tapInDialog` does the same but uses `Screens.shows`. Most of the other tests inline one of these two forms, while ScheduleJobsTest goes through `tapText`. So a missing row can surface differently depending on the file. With `find` it probably hands a null to `tap`. With `shows` it probably fails with a clearer message about the text. The cause is plain duplication that drifted.

I'll put a single public `tapInDialog(String)` on `Screens`, next to `dialogWith`, built on the `shows` form. That form states the expectation that the text is visible, which is what every caller means. I'm not keeping AccountJobsTest's `find` variant. Nor will I add an overload that takes the dialog, since no caller needs one: each taps text that also identifies the dialog. In AccountJobsTest I drop `tapIn` and call `Screens.tapInDialog` for "Telephone", "SMS / Pesan" and "E-Mail Kampus". The confirmation dialogs there keep tapping `BUTTON_POSITIVE` directly, because that is a button, not a row text.

The same swap goes into StudyPlanJobsTest (removing its copy), ScheduleJobsTest, GradesJobsTest, TeachingJobsTest and PostsJobsTest. Any imports those leave unused, such as `window` or `Dialog`, still need a look. One edge case: `dialogWith` matches the latest dialog containing the text, so a label that also appears elsewhere behaves as before. The existing assertions on the started intents and store state already pin down that the right row is tapped, so no new test is needed.